The list adapters still cast every findViewById result by hand, for example to TypefaceTextView or ImageView, although the call is generic and infers the type from the field. The explicit casts add noise and lint warnings. Remove them without changing any behaviour.

In RightMiniOrderStatusListAdapter, getView inflates right_mini_orderstatus_column when convertView is null. It then fills the ViewHolder's symbol, side, price and status fields with explicit TypefaceTextView casts, and mDelete with an ImageView cast. Since findViewById is generic, the target field's type already drives the inference, so these casts are redundant. If a layout id pointed at the wrong view class, it would still fail with a ClassCastException at the same assignment, so dropping the casts does not hide errors. I only remove the cast prefix and keep the rest of each line, the try block that sets typefaces, and the tag handling as they are.

The same cleanup is going through other adapters, such as TimeLine2RecyclerViewAdapter, RadarsCashBalanceListAdapter, ClanListAdapter and DealSummaryAdapter. This is mechanical, so no new test is needed. The check is that the project still compiles, which probably needs a compile target where findViewById is generic, and that the order-status rows still render with their fonts and delete icon.